The QR code payment screen reaches its fragment manager through a call named `i()`, and it turns off a background loader's progress indicator through `setShowProgress(false)`. Neither name says what it does, and they no longer match how the rest of the payment screens are being written. The screen should get its fragment manager through the standard support-library accessor when it runs tasks and shows message dialogs, and it should hide the loader's dialog through the standard name. Payment behaviour, error dialogs and the silent loader must work exactly as before.

Today QRCodePRPaymentActivity passes `i()` wherever a fragment manager is needed. That covers every `task.execute(...)` call, every `MessageDialog.show(...)` call in `onResult`, `onPaymentError` and the over-300000 amount check, and the final loader's `execute`. Before executing that loader it also calls `loader.setShowProgress(false)`. `i()` is an unclear name. Judging by how it is used, it returns the activity's support fragment manager, so `getSupportFragmentManager()` is the readable, standard equivalent. The sibling screens, including QRCodePaymentStepOneActivity, BillMeLaterConfirmActivity and P2EmailActivity, are being moved to the same accessor, so this file should follow them.

The plan is a straight swap of `i()` for `getSupportFragmentManager()` at every call site in this activity. I would rather do that than add a local helper or keep `i()` as an alias, because the standard accessor is what readers expect, and another indirection would just hide it again. For the loader I switch to `setShowsDialog(false)`. That name matches the DialogFragment convention, which probably reflects the task's base type. I still need to confirm that the task base class really exposes `setShowsDialog` and that it suppresses the progress UI the same way `setShowProgress` did. If it only changes how the fragment is shown, the silent background status check could start flashing a dialog.

Nothing else in the logic changes. The 300000 threshold, the string resources, the `MessageDialog.show` argument lists (including the request code 1 and null tag in `onResult`) and the button enabling stay as they are. A test should open the screen, trigger a payment error and an over-limit amount, and check that the dialogs appear. It should also check that the loader after a payment runs with no visible progress dialog.